The code that runs lesson scripts calls renderer and chart members whose names do not match what they hold or do. The renderer's map of per-sprite GlRenderer lights is called "gears". The model builders are named after racks, spheres, STL, pencils and pinions, but they build screw views, beam bend views, Smith charts, gear drives and beam designers. The chart update methods are named as generic "update" calls. This makes the dispatch table hard to read and easy to wire wrongly. Rename these members to say what they are. The lesson script command words and all behaviour must stay exactly the same.

The activity builds a dispatch table with `on(...)`, mapping script command pairs such as "sprite add" or "model addRack" to lambdas. For "sprite add", it stores a GlRenderer in `renderer.gears` under the space-stripped key, but only when the key is new and the map holds fewer than 3 entries. When a scene is restored, it looks each sprite key up in `renderer.gears` again and calls `switchState(..., 100)`. The name says gears, yet the local variable at that lookup is already called `light`, and ambient lighting is set nearby. So the map really holds lights, and the field name is simply wrong.

The model builders have the same problem. "addRack", "addSphere", "addStl", "addPencil" and "addPinion" each call a renderer method with the same name. In the renderer, though, the collections are typed as ScrewView, BeamBendView, SmithChart, InvoluteGearDrive and BeamDesigner, stored in maps named `rackSets`, `sphereSets`, `pinionSets` and `pinionPairs`. The map names do not match their own types. I am renaming the renderer methods to `addScrewView`, `addBeamBendView`, `addSmithChart`, `addGearDrive` and `addBeamDesigner`, and the maps to match. `plotScheduleSet` becomes `scheduleModel`, since it schedules a model by name rather than plotting anything. On ChartView, `updateValues` hands data[2] to each non-ribbon Plot's `applyCommands`, and `updateTexts` hands it to `setTags`. Naming them `applyCommands` and `setTags` makes the chart method match the plot method it forwards to.

I am deliberately not renaming the script command strings. Words like "addRack", "addSphere", "addDefaultPencil" and "schedule" are what lesson scripts contain, and changing them would break every existing lesson for no behavioural gain. Only the Java-side names move. The activity therefore ends up with lines where the command word and the method name differ, such as "addStl" calling `addSmithChart`. That mismatch is the honest mapping, and it is easier to read than a method name that hides what it builds. I am also leaving the `addDefault*` and `add*Set` method references alone in this pass. Whether those names are accurate still needs a separate look.

This has to be a pure rename, so I am watching for anything that could change behaviour. The `size() < 3` cap on lights and the `containsKey` check stay as they are. The "ribbon" exclusion in ChartView's forwarding methods stays. The `bars` argument is still passed to each builder. The switchState duration of 100 is unchanged. None of the method bodies should be touched. If a body had to be edited to compile, that would tell me I had picked the wrong target.

Other code has to follow. SceneRenderer's field and method declarations change together with its other misleading names: `overlay`, `zoomController`, `vekfun`, and constructor parameters such as `args`/`exportConfig` that actually receive tables and charts. ChartView's `drawLabels` flag is really the `fullBounds` argument passed through to `Plot.draw`, so it gets that name too. VectorModelTest calls `addSphere`, `plotScheduleSet` and `sphereSets`, and reads `vector1.pass`, which becomes `mesh`, so it must be updated. I will also search the project for any other callers of the old names before building.

For tests, the existing VectorModelTest should pass unchanged in substance once it uses the new names. It builds a bend view, schedules it, sets the force to plus and minus 12000, and checks the arrow's y range against loadFactor and integrationStep. That already pins down that the renamed builder and scheduler are wired to the same objects. A small added check would help: that "sprite add" stores at most three lights and that a scene restore finds them under the same keys. That would catch a lookup left pointing at a different map.